In YBadgeView, when the distance badge is requested but the distance string is empty, the badge text can stay visible with stale content. The badge can also keep a background tint from an earlier badge type. Both cases should render cleanly, with no leftover text or tint.

In the branch taken when showDistance is true, the code calls setupDistanceBadge only if the distance is non-empty. When the distance is empty it does nothing, so badgeText keeps whatever visibility and text it had from the previous bind. That is probably a recycled view showing an old badge. Every other fallthrough in this block hides badgeText with GONE, so the empty-distance case should do the same. Falling through to the outer else would need the condition restructured, so adding an explicit else is simpler and clearer.

The second issue is in the styling block that only runs on LOLLIPOP and above, where letter spacing and text size are set. I also clear any background tint there by setting the tint list to null. Another badge type probably sets a tint, and on reuse that tint would bleed into this style. Tests should cover a rebind with an empty distance and check that badgeText ends up GONE. They should also switch from a tinted badge to this style and check that no tint list remains on API 21+.